The application object keeps its NumberManager in a field called messageNotifier and exposes it through getMessageNotifier(). The name is misleading. The object holds the user's numbers: it returns the list of numbers, gives the primary number and refreshes them. It does not notify anyone about messages. Callers that look numbers up through a "message notifier" are hard to read. The field and accessor should be named after what they hold, so that every call site says plainly that it is asking the number manager. Behaviour stays the same.

Right now WorldPhone builds a NumberManager in initServices and stores it in messageNotifier. It hands that out through getMessageNotifier(). Inside the class, refreshAccountSession and the handlers for incoming DID messages that write crn_dds call getMessageNotifier().refresh(null). Outside it, StatusManager reads getNumbers(), SignUpFragment reads getPrimaryNumber(), and LeaseFragment calls refresh(finishActivity) and falls back to running the callback when that returns false. None of this is about messages, so the name hides what the object is for.

I'll rename the field to numberManager and the accessor to getNumberManager(), so both match the type. I could keep getMessageNotifier() as a deprecated alias. But the callers are all inside the project, so a clean rename leaves no second name behind. Each call site has to change: the three in this class, plus StatusManager, SignUpFragment and LeaseFragment. StatusManager also has a comment that mentions "the message notifier", and I'll update it to say number manager. Other files may call the old accessor too. I still need a project-wide search for getMessageNotifier and messageNotifier, including any reflection or string use, before the old name goes.

Behaviour must not change. Construction stays in initServices with the same argument, and the refresh, getNumbers and getPrimaryNumber calls keep the same arguments. A test would pin down a few things. getNumberManager() returns the same instance that initServices created. A CLEAR-DID message writes an empty crn_dds and triggers a refresh. LeaseFragment still runs finishActivity itself when refresh returns false. A clean compile is the main check that no reference was missed.